The layout measure-policy type is named `reportLine`, which says nothing about what it is. It is the type returned by `ChildLayouts.cachedPolicy` for boxes and by the column and row policy helpers, and it is held in the `ChildLayouts` caches. Readers of the composable code keep tripping over it. Rename it to `LayoutMeasurePolicy` everywhere it is declared or used, so it reads as the measure policy it is. Behaviour should not change at all.

In this class, two locals hold measure policies. `rememberBoxMeasurePolicy` comes from `ChildLayouts.cachedPolicy(...)` and `rememberColumnMeasurePolicy` comes from `setMinHeight.invoke(...)`. Both are declared as `reportLine`, and the name hides their role. The same type appears across many composables: column, row and box policies in `LockedButtons`, `fromIdentifier`, `restoreDefaultFocus` and the lambda singletons. It also appears in `ChildLayouts` itself, in the `flagCache` and `plainCache` maps, `defaultPolicy`, `emptyPolicy`, `buildCache` and `putPolicy`. I am renaming the type to `LayoutMeasurePolicy` rather than adding a wrapper or alias, so only one name stays in use and every site simply retypes.

This is purely a type rename. The calls, their arguments and the composer group keys around them (733328855, -483455358, -1323940314) all stay as they are. The type's own declaration has to be renamed too. So do any implementors, probably including `AlignedPolicy` and `EmptyLayoutPolicy`, and every other file that declares a variable of it. I still need to search the whole project for leftover `reportLine` references, including generic type arguments like the `HashMap` value type. The local variable name `reportlineCreate` in `LockedButtons` can stay, since it is only a variable name. No new logic means no new test. The check is that the project compiles and existing UI tests still lay out boxes and columns the same way.